The About screen's platform button, like the other menu, results and ready-screen buttons, hooks into clicks through oddly named libGDX types and a method called b. It should use libGDX's standard click-listener API, so that clicks reliably show the info dialog.

Right now PlatformListener extends com.badlogic.gdx.f.a.c.g and overrides b(com.badlogic.gdx.f.a.f, float, float). Those names are unclear and probably do not match the scene2d API the project builds against. If they don't, either the class fails to compile or the override never matches the method the stage actually calls on a click. Extending scene2d.utils.ClickListener and overriding clicked(InputEvent, float, float) fixes that. The @Override annotation then lets the compiler check that the signature really lines up.

The body stays as it is: the optional click2 cue gated on Settings.soundFxOn, then owner.game.dialogs.showInfo(). The sound call .a(1.0f) still uses an unclear name and needs a separate look. Every sibling listener gets the same rename so that nothing still refers to the old types. A test should check two things: a click on the platform button opens the info dialog, and the sound plays only when soundFxOn is set.